The recipe detail screen's presenter interface inside RecipeDetailContract is called PresenterMethods, which reads awkwardly and clashes with the usual Contract.View/Contract.Presenter naming of MVP contracts. Rename it to Presenter so the contract reads consistently, and update every place that depends on it.

Today every recipe detail view holder, including AuthorHolder, BadgeHolder, TagsHolder, NutritionsHolder, RecommendationsHolder, RecipeStepHolder and VideosListHolder, takes a RecipeDetailContract.PresenterMethods, and all but VideosListHolder store it. RecipeDetailFragment does the same. The interface's methods, such as getRecipe, are fine. Only the name is off, so I am renaming the nested interface to Presenter and changing the type in each field, constructor and helper that uses it, for example RecommendationsHolder.init, VideosListHolder.createHolder and VideosListHolder.bind.

I am not adding a deprecated alias that keeps the old name. That would leave two names for one concept, and the interface is only used inside this feature, so a clean rename is simpler. No behaviour changes. AuthorHolder still reads the recipe once in its constructor, so later presenter changes are still not seen by it. Other users still need a check: the adapters, HowToVideoHolder, the presenter implementation and any test mocks. A successful compile is the real test here, plus running the existing detail-screen tests to confirm nothing else moved.